Pixel sizes are converted through several different density helpers across the merchant app, so the same value can be scaled inconsistently from screen to screen. The product classification list item should use the one shared helper the rest of the UI is moving to, with its row and icon sizing kept as intended.

In the classification item's view setup, I currently take sizes from DensityUtil.toPx: the name view's height from 156, the delete icon's width and height from 60 so it stays square, and the icon's padding on all four sides from 3. Other screens are being moved onto DensityUtil3: the classification fragment, the parameters fragment, the store model, the friend item and the collapsible form group. This item is one of the remaining callers of the old helper.

The fix is to change the import and the three toPx calls and leave the numbers alone. I am not rescaling any values, because the goal is consistency, not new dimensions. The risk is that DensityUtil3.toPx(Context, int) might not compute exactly what DensityUtil.toPx did, so that still needs a look before I rely on it. Other callers of the old helper probably need the same switch. A test should check that on a fixed density the name row height, the square icon size and the even padding match what the old helper produced.